The exercise-answer screen's binding class still depends on scattered, older binding helpers. Its text views go through a helper whose purpose is unclear from its name. The colour strip and the HTML date view use adapters from packages that the rest of the app is moving away from. The binding should use the same shared adapters in the ui.binding package as the other screens, and the standard data-binding text adapter for plain text. What it shows must not change: the type label, title, message, colour strip and HTML-rendered date.

Today ExerciseAnswerBinding sets typeText, titleView and messageText through w0.a_2.a, a helper whose name says nothing about what it does. It colours colorView with app.binding.BindingAdapters.setHexColor and hands the date to htmlText through HtmlTextViewBindings.setHtmlText. Each call sits behind its dirty-flag check. Message text updates on 0x19, the recycler on 0x18 and the date on 0x1a. The type, colour and title calls sit together in an earlier branch. That gating is fine and I leave it alone. The problem is that these helpers come from packages that the other binding classes are dropping in favour of ui.binding.BindingAdapters. The login, courier-attach and attach-upload bindings all move to it. Until this class moves too, the old packages can't go away.

For plain text I'd rather use androidx TextViewBindingAdapter.setText than keep the opaque helper. It is the standard adapter, and it skips a redundant set when the text hasn't changed. The hex colour goes to the shared adapter's colour-from-hex method. The date keeps going to the HTML binding rather than a plain TextView, because the comment says it must render as HTML. It becomes an extension call on htmlText imported from ui.binding. I still need to check that this extension and the colour method accept nullable strings, since exerciseTypeDesc, exerciseHexColor and the view-model date can all be null. They also need signatures that match HtmlTextView and the colour view's type.

Other binding classes need the same import change. I should also search for any remaining users of app.binding or HtmlTextViewBindings before removing them. A test should bind an ExerciseView and view-model values, then check three things: the type, title and message text, the colour applied to colorView, and the HTML-rendered date. It should also cover null values, and check that changing only the date leaves the other views alone.